The podcast details test drives the compact player by sending player-state broadcasts with bare integers like 4 and 2. Nobody reading it can tell which states those mean, and nothing ties them to the player library's real state values. The test also never checks that starting an episode actually makes the stream service broadcast a buffering state. The test should use named player states and confirm that this broadcast happens, so a mismatch between service and UI gets caught.

Right now the test taps play and waits until the local host has received a request for "/episode.mp3". After that it fakes BROADCAST_PLAYER_STATE intents with magic numbers, 4 and then 2, and checks that the play button icon flips between podcast_play_small and podcast_pause_small. Those numbers probably match ExoPlayer's STATE_ENDED and STATE_BUFFERING, but the test never says so. If the fragment's receiver and the service disagree on the encoding, the test would not notice. It checks how the fragment reacts to broadcasts the test invents. It never checks what the service itself emits.

I'll import com.google.android.exoplayer2.Player and swap the literals for Player.STATE_ENDED and Player.STATE_BUFFERING. Once the episode request has been seen, I'll read shadowOf(app).getBroadcastIntents() and assert that the last intent's "state" extra is Player.STATE_BUFFERING, with 0 as the default so a missing extra fails. Taking the last broadcast rather than searching the list ties the assertion to the most recent state. The risk is that it could turn flaky if the player reaches STATE_READY or STATE_ENDED before the assertion runs. The served episode body probably keeps it buffering, but that is worth checking. StreamServiceTest is changing along the same lines: its live playlist now has no segments, so that player stays buffering. A matching guarantee for the episode fixture here is still something I need to look at.